Tapping an event admin in the picker sheet does the opposite of what it should. Tapping an admin who is already picked adds the id again instead of removing it, and tapping an unpicked admin never selects them. Toggling should deselect a picked admin and select an unpicked one.

In this branch of ActionCallback, the handler opens the sheet through target.open() and then writes a new list into the MutableState. When flag is true it uses CollectionsKt.plus with the admin's id, and when it is false it uses minus. Judging by the behaviour, flag means the admin is already picked. So the branches are swapped. A picked admin gets its id appended a second time, and an unpicked one has its absent id "removed", which changes nothing. The fix is to swap the two calls, minus for true and plus for false, and to correct the comment that describes the old mapping.

Edge cases: minus only removes the first occurrence. Lists that already hold duplicates from the old behaviour could keep a stray id, which is probably acceptable. The caller that passes flag still needs a look to confirm it really means "already picked". A test should check both directions. A picked id tapped goes away, and an unpicked id tapped is added exactly once.